The version-comparison helper used to decide whether a newer APK is available lives as a static method on MainActivity. Data-layer classes such as DataSource and DatasourceInformation must reach into an activity to call it. The comparison should live in a shared utility that any layer can use. Its behaviour must stay the same.

Today DatasourceInformation checks the "apkv" value from the server against AppUtils.getVersionName(). It does this through com.brinerex.sellforge.main.activities.MainActivity.compareVersions, and DataSource does the same. That comparison splits each string on dots and trims each component. It pads the shorter one with "0" and compares each pair numerically as longs. When a component does not parse, it falls back to a string comparison. Having a data class depend on an activity is the wrong direction, so I'm moving the method into AppUtils, which already provides getVersionName. I'm not making a new helper class. The body moves over unchanged.

The body must stay exactly as it is. "1.2" has to equal "1.2.0", "1.10" has to sort after "1.9", and non-numeric parts like "1.2-beta" still fall back to a lexical comparison. This file, DataSource and MainActivity's own stored-version check all have to call AppUtils.compareVersions. Any other callers probably still need a look. A unit test on AppUtils should pin down these cases.